The view models call the API service through a jumble of accessors and method names that all do a plain GET or a parameterised request. Examples are getService().request, getApiService().get, apiService.fetch, fetchUrl, fetchWithQuery and fetchList. I want one consistent naming convention for these calls so callers are uniform and easier to read and maintain.

In GarneRaDetailViewModel the header load goes through ServerUrlConfig.getService().request("treatment_event_rankings/$id"). The paged load does the same, either with nextPageLink when hasNextPage() is true or with the "/events" path when it is false. Other view models reach the same service as getApiService() or the apiService property, and they use several different verbs for an identical GET. This file should switch to the property form plus the single GET name, getUrl, which is what the rest of the sweep uses. Renaming only the callers, and not wrapping the old names in aliases, keeps one obvious entry point.

Behaviour has to stay the same. The header still loads first, and the next-page branch still prefers nextPageLink. Only the call site changes. The service interface presumably needs getUrl, getUrlWithParams, putUrl and postUrl, and the old names need retiring. Every other caller of request/get/fetch also needs a look so nothing is left on a removed name. A test should check that the two paging branches produce a request for the expected path.